Screens across sharing, rental and taxi need the rider's current location, whether it is currently available, and the stream of location updates. LocationObserver keeps all three private, so consumers cannot reach them and the features that use location fail to compile. Expose these states so callers can read and collect them.

LocationObserver holds a MutableStateFlow for availability, one for the fresh Location, and a MutableSharedFlow for location events with a replay of 0, a buffer of 1 and DROP_OLDEST. Each is wrapped read-only as locationAvailableFlow, freshLocationFlow and locationFlow, but all three wrappers are private. Callers elsewhere refer to a mix of names that the class does not offer, such as currentLocation, locationState, lastLocation, latestLocation, availabilityState, availabilityFlow, locations and locationEvents. So I need one public surface and every caller pointed at it.

I'll make the three existing asStateFlow and asSharedFlow wrappers public. I won't add aliases under each caller's name. The mutable backing fields stay private, so only the observer writes. permissionFlow can stay private, since no caller needs it. Then I'll update callers: value reads go to freshLocationFlow and locationAvailableFlow, and collectors use locationFlow and locationAvailableFlow. Because locationFlow does not replay, drop(1).first() in VehiclesRefreshCoroutine waits for the second update emitted after it subscribes.